The banner/interaction ad view subclasses each override the base class's view accessors under different names for the same roles: countdown, click target, button label, layout. This makes the shared contract hard to follow and keep consistent. The subclasses should use one uniform set of accessor names that match the base class, so every ad style plugs in the same way.

Right now InteractionViewHolder overrides getCountdownTextView, getButtonView, getButtonText and getLayoutResId. Sibling subclasses of BaseBannerAd use other names for the same roles. AnimatedAdLayout has getCountdownView, getClickView and getActionButton. BaiduInteractionStyleView has getAdButton and getButtonTextView. InteractionBannerAdView has getBottomButtonView. The base contract is being settled on getProgressTextView, getActionView, getActionTextView and getLayoutId, so the @Override annotations here only compile once the names line up. In this file I rename the four methods and leave their bodies alone: the same findViewById lookups on R.id.native_interction_countdown_text and R.id.btn, the same layout R.layout.yg_sdk_interction_style_3, and the timing scaffolding as it is.

I could keep the old names as delegating aliases, but that preserves the inconsistency the rename is meant to remove. Doing a clean rename across every subclass and the base is simpler. Any caller that still uses the old names needs a look. That includes initListener bodies, like the ones elsewhere that now pass getProgressTextView() into a countdown handler, and probably code inside BaseBannerAd itself. A test should check that each subclass's getProgressTextView, getActionView, getActionTextView and getLayoutId return the same views and layout id as before.